When the phone screen opens from login with the user's mobile already filled in, the confirm button and the clear icon stay as if the field were empty. They should match the prefilled number, so the user can confirm or clear it at once without retyping.

At present the fragment hides clearButton, wires the click listeners, and calls phoneInput.setText(mobile) when fromLogin is true and mobile is non-empty. Only after that does it attach the TextWatcher. The comment at that spot already admits the effect: the prefill happens before any watcher exists, so the watcher's logic never runs for it. Whatever the watcher sets on the confirm button and the clear icon is skipped, and the screen keeps its initial state.

The simplest fix is to move the prefill to just after addTextChangedListener and update the comment. Then the watcher handles the prefilled text just as it handles typed text. I prefer this to copying the enable/visibility logic into the prefill branch, because that copy would drift from the watcher over time. When fromLogin is false or mobile is empty, nothing changes. Tests should open the fragment from login with a mobile and check that the button and clear icon reflect it. They should also check that opening it without a mobile still leaves clearButton hidden.